The desktop event collector is out of step with the types it uses: the default-launcher prompt it imports now lives in the launcher-prompt package, and the drag-and-drop state's pending-drop field has a new name. It needs to follow both so the module compiles again and still clears the pending drop on load.

EventCollector imports DefaultLauncherPrompt from app.defaultlauncher, but the prompt's action type is now PromptAction in app.launcherprompt. The new DesktopEvent's PolicyEvent carries a PromptAction, so that is the type the collector has to handle. I can alias PromptAction as DefaultLauncherPrompt in the import, the same way other files in this change alias renamed types. That keeps every use of DefaultLauncherPrompt in the body unchanged and avoids a rename pass through code I don't need to touch.

The second fix is in the loaded-state path. It copies gridDragAndDrop.mutableState.value with pendingDrop = null. The state class probably names that field pendingDropItem now, so the named argument has to follow. The ordering stays as it is: the pending drop is cleared only when a loaded state arrives, and before that state is dispatched. A test should load a desktop while a drop is pending and check that pendingDropItem is null before the new state reaches subscribers.